The torch code checks the Android version against the bare number 22 when deciding whether to close the legacy camera. A reader can't tell which release that means. The check should name the Lollipop MR1 release so its intent is obvious, and its behavior must stay exactly the same.

TorchActivity has two places that close legacyTorch only when Build.VERSION.SDK_INT is at most 22. One is in the turn-off path after turnOffTorch. The other is in the blink logic after blinkDelay is set. The number 22 is Lollipop MR1, the last release before the newer camera torch path. Written as a bare number, it hides why the cutoff sits there. I'll compare against Build.VERSION_CODES.LOLLIPOP_MR1 instead. That constant is 22, so the comparison and the less-than-or-equal bound stay identical, and devices at exactly 22 still close the legacy camera.

The same cleanup is going on elsewhere, where bare flags are being swapped for named constants: Context.BIND_AUTO_CREATE, PackageManager.COMPONENT_ENABLED_STATE_ENABLED, and the Log levels. I'll also look for any other raw SDK numbers in this class. A test only needs to confirm that close() is still called on API 22 and not on 23.